The folders screen can get a MediaStore row for a video that has no file path, such as an entry whose file is gone. If that row is the newest in a folder, the folder must still open and list its real videos, leaving out the pathless row. It must not break or show a bogus entry.

Today the fake media store always writes the file's absolute path into `_data`, so the folder tests never meet a row whose path is null. A real device can return such rows. The folder query probably takes the newest row in each bucket, perhaps to get a folder path or a thumbnail. So a pathless newest row could make the folder vanish, crash, or list a bad item. The app code that reads `_data` still needs a look so that it skips null paths and does not drop the whole bucket.

I am giving `addVideo` an optional `path` that defaults to the file's absolute path, so existing calls keep their behaviour. In the existing test I add a Movies row with a null path and the newest `date_added`. The test must show that Movies still lists "party" and "beach" in order, without "gone", and that playback still works. Putting the null row first in date order is the edge case that matters.